Two problems in RadiTableModel. When a column is removed, each row's cell renderer for that column is left behind instead of being dropped with it. Copying values from another model also fails when that model has more columns than this one. Deleting a column should leave renderers matching the remaining columns, and copying should cover only the columns both models share, without error.

In the column-removal path, for each row the loop walks columns from index + 1 up to myColumnCount and shifts renderers one step left. The renderer registered at (row, index) itself is never cleared first. If the next column has no renderer, nothing overwrites the slot, so the removed column's renderer ends up on whatever column shifts into that position. I want to call removeCellRenderer(row, index) at the start of each row's pass, before the shifting. That way the slot is empty before anything moves into it. The left-to-right order stays as it is. The last column still needs a look to confirm the shift clears its old slot.

In the value-copy routine the row bound is already the minimum of both row counts, but the column bound is only other.getColumnCount(). I am clamping it to Math.min(this.getColumnCount(), other.getColumnCount()) as well, so a wider source never writes past our last column. Tests should cover removing a column whose right neighbour has no renderer, and copying from a wider model.